The manual document capture screen has nothing usable to read from DocumentRepository. Today it has a bare state field and no way to see whether the picture passed the quality check, or the capture configuration. The screen needs a view model that exposes the capture state, the quality-check result and the configuration, so a manually taken picture can be checked, saved and reported.

Right now DocumentRepository extends androidx.lifecycle.d0_2 directly and declares its own state as a fresh androidx.lifecycle.F_2. The manual capture screen wants more than that: a state it observes for SUCCESS or CHECKING_QUALITY, an errorVerifyImage live data holding the quality-check result, and the capture configuration. Rather than piling those fields onto the repository, I'll make it extend components.ManualCaptureViewModel, which owns state, errorVerifyImage and captureConfig. I'll drop the repository's own state field so the two can't diverge, and pass getPictureSizeSelectorUseCase to super as the config. That only compiles if DocTypeHolder counts as a DocumentCaptureConfig, which I still need to check. Since super must come first, the call runs before the C5.i_2.f null check on that argument.

Other callers probably want the save use case under a clearer name, so I'll add getDocumentVerifier to return saveFileUseCase. The field names stay the same, because BitmapVerifyCoroutine.capture reaches dispatcher, convertBitmapUseCase and saveFileUseCase directly. I also need to look at the defaults-mask constructor to make sure it still delegates properly. A test should check that a successful save sets state to SUCCESS, and that a failed save sets CHECKING_QUALITY with the error text.